When the splash screen is paused and resumed before the splash wait finishes, each resume starts another wait, so the next screen can open more than once or open while the splash is in the background. Only the most recent resume's wait should open the next screen.

In the branch of onResume that does not log into the subapp, the code starts a fresh WaitSplashTask with new WaitSplashTask().execute() and keeps no reference to it. onPause has no way to stop it. If the activity goes to the background and comes back, the earlier task keeps running alongside the new one, and each one probably launches the next screen when it completes. I'll keep the task in a field, mWaitSplashTask, assign it on resume, and cancel it in onPause. That fits next to the existing cleanup there, which dismisses mNoConnectionAlertDialog.

The field stays null when onResume took the login path, so a null check is needed. Cancelling alone may not be enough. I need to check that WaitSplashTask's post-execute step really skips navigation after cancel(true). It may also have to test isCancelled() inside its wait loop or sleep. A test should pause and resume during the wait and assert that the next activity starts exactly once.